The debug toggles in EditorSettings have names that don't match what they control. visible actually gates the actor labels and bone overlays. enabled controls culling, locked controls slow motion, verbose controls scissor clipping, and editorOnly controls the debug window. That mismatch makes the toolbar checkboxes and the render code hard to follow and easy to misuse. Each toggle should be renamed to say what it does, with behaviour unchanged.

Today EditorSettings.visible is read in several places. In the stage editor it gates the shape-renderer overlay, the dark label background behind each actor, and the name/class/physics text block. It also gates bone drawing in the Spine component and the dragon animation. The MainMenu "Label" checkbox writes it. The other flags are just as misnamed. enabled drives the "Culling" checkbox and CullingGroupActor's overlay. locked backs "SlowMo". verbose sets clipScissors outside the editor. editorOnly is flipped by Debug_Window. The F1–F3 hint text reads snapToGrid, autoSave and showGrid for Box2D, tile bounds and polygon vertices.

I'm doing a pure rename rather than adding aliases, so no stale name can linger. visible becomes showLabels here. I keep the defaults (true, false, false, true, and so on) so behaviour stays identical. Every reader and writer has to move together: MainMenu, ClippedApplication, ScreenScenarioManager, CullingGroupActor, the Spine components, and the EditorDialogsTest assertions. The test should still check that toggling the checkboxes flips the right fields, now under the new names. Any other references elsewhere still need a look.